The text design renderer, StickerRenderer2, has fallen out of step with the layer base class, the render request, the transform and show state, the sprite controls and the snapping frame helper it uses. It still calls and overrides those by short, opaque member names, and it reads render request fields that are now named differently. As a result it no longer builds against them. I want it to build against their current, descriptive API and to behave exactly as it does now: the same drawing, touch handling, snapping, texture refresh and final-versus-preview rendering.

Today the renderer extends a layer base imported as d_2 from the layer base package. It overrides that base's lifecycle hooks under single-letter names: B for binding the show state, f for drawing on the canvas, g for setting bounds, i and j for refresh and reset, K for the refresh that clears flags, m and n for transform and touch input, o for state events, z for setup and J for GL rendering. Throughout it calls C() to schedule an update, G() to ask for a redraw, w() for the scene state, q() for the show state, x() for resources and s(true) in init. It also reads a base field named s as the density in hitTest. None of these names says what it does, and the base class now exposes descriptive ones, so every override and call site has to move together.

The core of the work is a straight rename that keeps the same behaviour. The overrides become bindSceneState, draw, setBounds, refresh, reset, onRefresh, onTransform, onTouch, onStateChanged, setup, onRender and isSelected. The calls become scheduleUpdate, requestRedraw, getSceneState, getAppResources and setVisible. The show state calls q().B0() and q().V(...) become showState.computeCropRect() and showState.transformRect(...). I keep the import alias d_2 for GlCanvasLayer so the class header and anything else in the file that names d_2 stay as they are. For the same reason I alias wd.a_2 as FrameRenderer, which gains drawFrame delegating to its drawing method. A wider rewrite of the file would be riskier than a mechanical one.

The render request needs more care than the rest. Its matrix and sourceRect become transformation and region, which is plain. But isFinal is replaced by isPreview, and the meaning flips. The re-request of the texture at on-screen size ran under !isFinal and now runs under isPreview. The trailing non-forced loadBitmapCache ran under isFinal and now runs under !isPreview. This only holds if isPreview is exactly the negation of isFinal, which I should confirm on the request type. A slip here would either re-render final exports at preview size or never refresh the cache after a final render.

Transform settings change as well. f1() becomes the isHorizontalFlipped property in both fitToScreen and syncFlipState. The crop rect is now taken from getCropRect with a caller-supplied FloatRect.obtain() instead of j1(matrix). The result is still linked into the scoped pool, so it is recycled with the rest. That is probably correct as long as getCropRect returns the rect it is given, and I should check that.

The controls' flip and handle factor are now properties rather than setters, while the handle colour calls stay as they are. hitTest must use the density property where it used s. I have to be careful not to pick up the class's own density2, which is a fixed 1.0f.

Tests should pin down that a preview request triggers a forced requestRender at the sprite's on-screen pixel count, and that a final request calls only the non-forced cache load. They should check that a missing or invalid texture still leads to requestRedraw and clears needsUpdate. Flip sync should be checked against a horizontally flipped transform. A hit test should confirm the margin is ten times density.